When I set my period length in the menstruation screen, what gets saved is wrong. If I pick "5天", the app stores 2, and it stores that number as my cycle length, replacing my real cycle, while my period length stays the same. Choosing a period length should save exactly the number of days I picked as my period length and leave my cycle length alone.

The period-length dialog lists items starting at "3天", so position p means p+3 days. The click handler puts the raw `position` into the bundle under "peroid", so the value is short by three. Then in `mHandler` case 235, `subData` gets record 0's `menstruation` value (the period length) as the third argument and the bundle value as the fourth, which is the cycle length. So there are two mistakes stacked: the number is off by three, and it goes into the wrong slot. I fix both. The bundle carries `position + 3`, the real day count, which is simpler than converting it later in the handler. In `subData`, the bundle value goes in as the period length, and the existing cycle length is kept from record 0's `period` field, parsed through `Float.valueOf(...).intValue()` just as `menstruation` was. The "peroid" key spelling stays because the read in case 235 uses it. I still need to check that the stored `period` field really holds the cycle length in every record the handler can see.

A test should open the dialog, pick a label such as "5天", and check that the submitted request carries 5 as the period length. It should also check that the cycle length sent matches record 0's existing value. Picking the first item, "3天", covers the low end and confirms the +3 offset.